Fetching the channel list again wipes what the user has set up: every fetched channel is stored unfavorited at position 0, so favourites and ordering are lost on each refresh. A refetch should update channel details such as the name, while channels already stored keep their favourite flag and position.

Right now ChannelRepository's onNext maps every fetched ChannelContent to isFavorite = false and position = 0 and hands the list to channelDao().updateAll. That is fine for a channel seen for the first time, but a channel already in the database gets the same treatment. So the user's choices are overwritten by whatever the server sends. I keep the mapping, since those defaults are still right for new rows. The storage side probably has to change: updateAll should insert unknown channels as given and, for known ids, refresh only the server-provided info and leave favourite and position alone. That DAO work still needs a look. The comment in the repository should say the new behaviour.

For the test, I extend ChannelViewModelTest at the point where equipe (id 14) is the one favourite the group must keep. I make its stored name stale through updateChannelInfo(14, "Old name", null), run inside io. I wait until the visible list shows that name, then run a fresh ChannelRepository(rig.api, rig.db).fetchAllChannels(). The test should pin down two things: the name comes back to equipe.name, and isFavorite is still true. The existing refusal check then runs on the state after the refetch.